In `subscribeToPlayer`, the error handler lambda names its throwable parameter `th`, which is terse and reads poorly next to the rest of the presenter code. Rename it to something that says plainly what it holds, as part of a readability cleanup. Runtime behaviour stays the same.

`subscribeToPlayer` takes `observePlayer()` from the player storage, passes it through a `LifecycleTransformer` built around a `PresenterAbsentCheck`, and subscribes with an `ActivityFeedLoadAction` for values and an `Action1<Throwable>` lambda for failures. That lambda logs through `Timber.e` with the message "Unable to fetch logged in player profile." Its parameter is called `th`, which tells a reader little. I am renaming it to `error` so the intent is obvious on a long, dense line. This is purely cosmetic: the cast, the log message and the subscription added to `subscriptions` all stay the same.

I am not restructuring the chain or pulling the lambda into a named class. That would go beyond a readability tidy-up, and the companion cleanup in the clubs presenter only fixes spacing too. There is nothing new to test. Existing tests that check an error gets logged and the subscription gets registered should still pass unchanged.